The library refresh action starts its background rescan through a chain of cryptically named helper calls (b4.d_2, I, G, n4.e_2.b, a4.j_2) that nobody can read. It should plainly express "run this task on the IO scheduler and ignore the result" so maintainers can follow and trust it.

In both branches of LibraryRefreshAction, after the cache calls finish on the calling thread, a w_2 task built with argument 19 is wrapped in new b4.d_2(task), has I(n4.e_2.b) and then G(new a4.j_2()) applied to it. From the shape, b4.d_2 is probably a completable made from an action, I a subscribeOn, n4.e_2.b the IO scheduler, and G a subscribe with an observer that does nothing. That is only inferred, though, and I still need to confirm that n4.e_2.b really is the IO scheduler and that a4.j_2 really swallows both completion and error.

If those checks hold, I can write it with RxJava's public names instead: Completable.fromAction(task), subscribeOn(Schedulers.io()), and subscribe(new EmptyCompletableObserver()). That needs three imports. The obvious alternative is a bare subscribe() with no observer, but I prefer EmptyCompletableObserver because it most likely matches what a4.j_2 does, so behaviour stays the same. The catch is that it lives in an io.reactivex.internal package. The task must still run off the calling thread, after the cache calls. A test should check that the task runs on an IO thread in both branches, and that an error in the task does not crash the caller.